The search screen has no handling yet for what the user does in the search box. Typing, submitting, clearing or focusing the field does nothing useful. What I want: a submitted query searches at once, and typed text searches after the user pauses. A search that has been overtaken by newer typing should be dropped. Emptying or closing the box should bring the history back. Focusing the box should show the keyboard. The results tab should load through the file loader callbacks that the search fragment now expects. Without this, search is not usable.

Right now SearchActivity has the pieces a search needs: performSearch, initTabs, removeLocalFile, the searchText and searching fields, filterArgs and inputMethodManager. Nothing ties them to the SearchView. SearchFragment has also moved on. Its startSearch and its initLoader call now take FileLoaderCallbacks instead of CursorLoaderCallbacks and TabLoaderCallbacks. Whatever starts a tab search from the activity has to pass that type, so I import FileLoaderCallbacks here and cast getAdapterBase() to it. I still need to confirm that the adapter behind the fragment really implements FileLoaderCallbacks. If it doesn't, the cast fails at runtime.

I'm writing the listeners and runnables as static nested classes that each hold an explicit SearchActivity reference, not as anonymous inner classes. That is the form other screens are taking too, such as the click listeners in PurchaseActivity and LoginFragment. It also keeps each one's dependency on the activity visible and lets me name what each one is for. The alternative the code suggests is to make the activity implement OnQueryTextListener and OnCloseListener itself. That doesn't work here, because there are two different close behaviours and several runnables. Separate small classes keep them apart.

For the query listener, a submit stores the text and calls performSearch(query, true). Typing stores the text. If the text is empty, it sets searching to false and calls initTabs so the history returns. Otherwise it hands the text to removeLocalFile, which probably schedules the delayed search; I need to check what it does. The exact meaning of performSearch's second argument is unclear from here. The UI-thread path passes false and the submit passes true, so it probably marks an explicit submission. SearchCloseListener does the same reset as emptying the box and returns false so the view still collapses. SearchViewListener only returns false and leaves the text alone. SearchFocusListener shows the soft input when focus arrives, but only if inputMethodManager is not null.

Debouncing rests on SearchRunnable. It captures the query it was built with and only calls searchHelper.search if that string still equals activity.searchText when it runs. Anything typed in between makes it a no-op, so a burst of keystrokes ends in one search. SearchTabFactory moves the search onto the UI thread and skips it if the activity is finishing. SearchDelayedTask starts the fragment's loader with the text and filterArgs[0]. It returns early if the activity is finishing or the fragment is detached, since SearchFragment itself calls getActivity() to reach the loader manager. setupContent sets the initial mode with setSearchMode(false, false).

The edge cases I care about are these. Runnables can fire after the activity finishes or the fragment detaches. A query can go stale. Empty text has to return to history, not search for nothing. inputMethodManager may be null. filterArgs must have at least one element when the delayed task runs, so I should check where it is filled.

A test should cover five things:
- A SearchRunnable whose query no longer matches searchText does not search, and a matching one does.
- Setting empty text resets searching and rebuilds the tabs.
- A submit calls performSearch with true.
- SearchDelayedTask does nothing when the fragment has no activity.
- Focus with a null inputMethodManager does not crash.